The transfer shopping cart screen drives its pull-to-refresh layout through calls whose meaning cannot be read at the call site: single-letter methods such as F, h, d, f and a, and a RefreshLayout type imported from an unclear `refresh` package. The same pattern appears in other list screens. Nobody can tell from the code which call registers the refresh listener, which toggles load-more, or which ends a refresh. I want these screens written against the refresh library's named public API. Pull-to-refresh, load-more paging and finishing both states must behave exactly as they do today.

Today the fragment registers its listeners with `binding.ptrLayout.F(...)` chained to `.h(...)`. From how the callbacks are used, the first routes to `onRefresh` and the second to `onLoadMore`. After new products arrive it calls `d(hasMore)`, and `finishPage` calls `f().a()`. The callback parameter type is a RefreshLayout from an unclear `refresh` package, and sibling screens use an equally unclear `m6.j_2`. The behaviour works. The trouble is that every reader has to guess what each letter does, and the types do not line up with the smartrefresh library the layout actually comes from.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and call the library's own names. That means `setOnRefreshListener` and `setOnLoadMoreListener` in place of F and h, `setEnableLoadMore(hasMore)` in place of d, and `finishLoadMore().finishRefresh()` in place of f().a(). These setters return the layout, so the existing chaining style still compiles. I could add a local wrapper or helper with readable names, but that would add a layer without explaining anything. Calling the real API directly is simpler, and it matches what the other screens are getting.

I keep the call order as it is. This fragment currently ends load-more before refresh, so `finishPage` stays in that order, even though some other screens finish refresh first. The lambdas still take a RefreshLayout argument, so `onRefresh` and `onLoadMore` need only their parameter type to resolve to the new import. Their bodies should not need to change, though I still need to look at them here. The same treatment applies across StockCommonFragment, ShareBenefitManagerActivity, MergeStockCountActivity, MessageListActivity and any other screen using the old names. In those files q becomes `autoRefresh` and the top bar's j becomes `setRightTextRes`. I should search the whole project for remaining `m6.j_2` or `refresh.RefreshLayout` references so that nothing stays mixed.

A test should pin down the behaviour through the layout. A pull should reach `onRefresh` and a load-more should reach `onLoadMore`. After the product list is set, load-more should be enabled exactly when `hasMore` is true. `finishPage` should leave the layout neither refreshing nor loading.